The user session has no single shared instance backed by persistent storage, and the annotations on UserSession are custom nullability types that Android tooling does not recognize. Callers throughout the app need one session they can reach from anywhere. Its token, login flag and user info must survive an app restart.

UserSession today is only an interface: clear, login state, token and user info, marked with NonNull2/Nullable2 from a nullability package. Callers in the repositories reach sessions through different entry points. One is UserSession.getUser().getSessionId() from an account package, another is UserSession.userInfo().token from a session package. So there is no one place that owns the session. I want a static getInstance() on the interface that returns the instance held by PrefsUserSession. PrefsUserSession keeps everything in the "user_session" SharedPreferences, with user info stored as Gson JSON. I will switch to androidx NonNull/Nullable so Kotlin callers get proper nullness.

The main edge case is that getInstance() returns null until PrefsUserSession.init has run. That has to happen at application start, and the Application class probably still needs that call added. getToken falls back to an empty string, which matches its non-null contract. A null userInfo removes the stored key. The Kotlin callers need their imports moved to user.session. A test should check that the token and user info round-trip through prefs, and that clear() resets them.